When the community filter dialog opens for a page that has no labels, it still shows whatever labels were checked the last time the dialog was used. It should instead start with only the "全部" (all) entry selected, so the selection matches the current page and does not mislead the user.

Right now, in the else branch after `MLoadingDialog.dismiss()`, the loop over `labelList` only touches selection state when `labels` is non-null and non-empty. In that case it marks an entry selected if `labels` contains its id and deselects it otherwise. When the page has no labels the loop does nothing, so stale `setSelected` values from the previous dialog carry into `showFilterDialog()`. The existing comment says this is deliberate.

I'll add an else inside the loop that calls `setSelected(i==0)`. That selects the first entry and clears the rest, and I'll update the comment to match. This assumes index 0 of `labelList` is the "全部" entry, which I should confirm where the list is built. If `labelList` is empty the loop does nothing, so that case is safe. A test should open the dialog after selecting some labels on one page, switch to a label-less page, and check that only the first entry is selected.